The group notifications screen handles its loading dialog badly. The dialog closes before the notifications have actually arrived, and depending on what the server returns it can either close too early or never close. When marking all of a group's notifications as read fails, nothing tells the user. Each request also builds its own fresh request queue, which is wasteful when screens fire several requests. The wanted result: the dialog stays up exactly until a response is handled, a failed "mark all read" shows a short error message, and the screen reuses one app-wide request queue.

The background task that loads group notifications builds a Volley StringRequest for the GetGrupBildirimleriniGetir endpoint and enqueues it. Its onPostExecute then calls progressDialog.dismiss(). Because the request is asynchronous, onPostExecute probably runs as soon as the request is queued, so the dialog disappears while the data is still loading. Inside onResponse there is a second dismiss call, but it sits inside a conditional block after the JSON parsing try/catch. Any response that skips that block leaves the dialog on screen. The error listener of the "mark all as read" request is empty, so a failure there goes unnoticed.

My plan is to drop the dismiss from onPostExecute and move the one in onResponse out of the conditional, so that it runs once for every successful response, whichever branch is taken and whether or not parsing throws. I am not adding a dismiss to onPostExecute's timing or a delay, because the response callback is the only place that knows the work has finished. I still need to check whether the error listener of the fetch request also dismisses the dialog. If it does not, a network failure would leave the dialog stuck, and that needs a look. For the mark-all-read failure I show a short Toast, "Bir hata ile karşılaşıldı", in line with the messages being added on other screens.

Both Volley.newRequestQueue calls in this activity switch to Destek.IstekKuyrugu, the shared queue helper that the other activities and GruplarAdapter move to as well. That means the Volley import here can go. It also avoids spinning up a new queue and its thread pool for every request. A test should check three things: the dialog is still showing right after the task finishes and before the response, it is dismissed for each response branch, and the mark-all-read error path shows the Toast.